When the catalog already lists books and a download fails, the error message is never shown, because the list hides it. Users get no sign that the download went wrong. The error should appear above the listed books, so the failure is visible while the catalog stays usable.

The catalog content reads `errorMessage` and `visibleBooks`. It shows the error with a retry button only when there is an error and the book list is empty. In every other case it takes the list branch and ignores `error`, so a failed download during browsing disappears silently. I don't want to change the empty-list path, because the retry button belongs there. Replacing the list with the error would throw away the user's browsing state, so I'm leaving the list branch as it is.

At the top of the list branch I add a text element for `error`, using the same `modifier` with `horizontalPadding`, inside its own group so the composition stays stable whether the error is null or not. When there is no error, nothing changes. The comment describing this behaviour needs updating too. A test should check three things: error plus books shows both, error with no books still shows the retry view, and no error shows only the list.